When two dashboard loads overlap, for example a refresh starting right after a survey succeeds while the first answer is still pending, the second save of the same surveys, rooms and diaries clashes with objects already stored. The dashboard should show both answers cleanly, with the newest one visible.

Right now the fragment saves each survey, room and diary from itemActivities in its own transaction with realm.copyToRealm. When an object with the same primary key is already stored, which is what happens once a second load arrives with records the first load already wrote, copyToRealm probably throws. Because every object is committed separately, the objects saved before the failure stay committed and the flag is never set, so the second dashboard never finishes loading.

I am switching all three loops to copyToRealmOrUpdate. Saving becomes an upsert: a repeated load overwrites the stored rows with the latest data and does not fail on them. I am keeping the per-object transactions for now. Wrapping everything in one transaction would be a bigger change in behaviour. The test has to start two overlapping getDashboard calls and check that both fragments tagged DASHBOARD are created, that the second one is the one visible, and that it has "new" tiles.